The camera view model factory still takes its io and main threading handles as the old Dispatcher type from the dispatch package. Other screens' factories use Dispatcher types from different packages, so threading is not typed the same way across the app. We are moving threading onto RxJava 3, so this factory needs to accept and pass on RxJava Scheduler values for the io and main slots. Nothing else about its behaviour should change: the same dependencies, in the same order. The camera screen can then be wired from the same scheduler bindings as the other screens.

Right now CameraViewModelFactory imports dispatch.Dispatcher and uses it everywhere a threading handle appears. That covers the two provider fields, the constructor, the static create method and newInstance, which hands the resolved values straight to the CameraViewModel constructor. The capture, review-images and upload factories are being moved to io.reactivex.rxjava3.core.Scheduler in the same effort. If this one stays on Dispatcher, the camera screen would need its own threading bindings, separate from the scheduler bindings the other screens use.

The fix is a type swap only. The import becomes Scheduler and every Provider<Dispatcher> or Dispatcher becomes Provider<Scheduler> or Scheduler. I considered wrapping a Scheduler in some Dispatcher adapter so this file could stay as it is. I'm not doing that because it adds an indirection layer whose only purpose is to postpone the migration. I'm also keeping the existing names, such as ioDispatcherProvider, mainDispatcherProvider and the ioDispatcher and mainDispatcher parameters. Renaming them would only add churn, and nothing calls these parameters by name. The doc comment mentions the Dispatcher type, so I'll update it to Scheduler. Its warning still applies word for word.

That warning is the real edge case. FrameProcessor, UriResolver and ResourceStrings are distinct types, but the io and main slots share one type. Passing them in the wrong order compiles and silently runs work on the wrong thread. The swap keeps the io-then-main order in the fields, the constructor, create and newInstance, so the mapping is still only positional. Several things probably need to change alongside this and still need a look:
- The CameraViewModel constructor must take Scheduler in the same two positions, or newInstance will not compile.
- Whatever module binds the threading handles has to supply two distinguishable Scheduler bindings for io and main.
- Any remaining users of the dispatch package should be checked.

A test should build the factory with two distinct Scheduler instances, for example two separate TestScheduler objects. It should then assert that the resulting CameraViewModel runs its background work on the io one and posts its results on the main one. That pins down the ordering the compiler cannot check. It is worth running the same check through both create and newInstance.